The monitor information servlet has two problems. The xpush version it reports always ends with a stray trailing dot. The page also fails completely with a NullPointerException when the timer start, reset or current times, or the server's own IP, have not been set. It should show a clean version string and render even when those values are missing.

Right now the loop that reads key=value lines keeps the text after the last '=' and then always appends a dot. So the assembled xpushVersion ends in "." after the last component. I'd rather put the separator before each part except the first, and a length check on the builder handles that. Trimming the last character after the loop would also work, but it needs its own empty-check, and I find writing the separator first cleaner. If nothing is read, the version stays empty.

Further down, the dataset rows call toString() on TimeStart, TimeReset and TimeCurrent, and getHostAddress() on ownIp, with no null check. Any of these is probably unset before the timer starts or if the host lookup fails, and then the whole response throws. I'll guard each one and store null as the description, on the assumption that dataSet.set accepts null; that still needs a check. A test should cover a multi-line version file producing "a.b.c" with no trailing dot, and a servlet call with all four values null that still returns the rows.